On the Authority to Proceed screen, picking the first option in the question 26, 27 or 28 dropdowns is not saved: the stored answer stays empty or keeps the earlier choice. Every option, including the first one, needs to be recorded so the submitted answers match what the user selected.

Each of the three AwesomeSpinner listeners for sp_q26, sp_q27 and sp_q28 writes the selected position into sp_q26_db, sp_q27_db or sp_q28_db only when the position is not 0. That guard looks like it was written for a standard spinner, where index 0 is a "please select" placeholder. This spinner probably shows its hint separately and passes the real item index, so position 0 is a genuine first answer and is being thrown away. I should still check the adapter lists to confirm that index 0 is a real option.

The fix is to accept position 0 by changing the condition to position >= 0 in all three listeners, keeping the same String.valueOf(position) storage. That way the check still guards against a negative index. Storing position + 1 instead would change how existing values are stored, so I avoid it. Anything that reads these fields later and treats "0" as "no answer" still needs a look. A test should select the first item in each spinner and assert that the field becomes "0", and that later items still store their own index.